The app has no place to store vaults locally. Entries such as snippets record which vault key they are encrypted with by local id, but nothing in the database holds the vaults themselves. As a result, vault filtering and per-vault menu actions cannot look those vaults up. Vaults need to be persisted like the other synced models.

The Database helper keeps a map from model classes to table names. From that map it works out each model's fields, base classes first, and uses them to build tables. Today the map lists group, host, config, identity and shared identity models, but no vault model. A VaultItem is a SyncableModel with a title, and its id comes from idInDatabase. Without an entry in the map it has no table, so an adapter built over it has nowhere to read or write. The simplest fix is to register VaultItem under the table name "vault" alongside the other entries, so that table creation takes its fields from the same reflection path.

Adding a table probably needs a bump to the database VERSION and an upgrade step that creates the table on existing installs. I still need to check how onUpgrade handles new entries. A VaultDBAdapter over VaultItem and an accessor in the container have to come with it. A test should insert a vault through the adapter, take its id, and set a snippet's encryptedWith to it. It should then check that the selection menu resolves the vault: edit, duplicate and delete are visible and move to vault is hidden and disabled for that snippet, while a plain snippet shows only edit and has move to vault hidden but enabled.